The configuration tab class has misleading field names that make it easy to wire the wrong component. The method that builds the "..." browse button (the one that opens a file chooser) stores the button in the field meant for the "move down" button. Depending on build order, the move-down button can end up being the browse button. Also, the scroll panes holding the *added* actions and *added* users are named as if they held the *available* ones. I want each component held in a field that matches what it is, with the move-down button no longer overwritten, and behaviour otherwise unchanged.

Today `getParcourirBtn` builds the browse button and assigns it to `descendreBtn`. It sizes it at 44 by 25, places it at (220, 155), gives it the text "...", attaches a listener that opens a `JFileChooser`, and returns it. So one field serves two different buttons. Whichever getter runs last decides what `descendreBtn` refers to. If `getDescendreBtn` guards its creation with a null check on that field, which is the pattern the scroll-pane getters in this class use, it probably hands back the browse button instead of building the move-down button. That needs a look. Either way, any later code that touches `descendreBtn`, such as enabling it or reading its state, would be acting on the wrong component.

The fix is to give the browse button its own field, `parcourirBtn`, and have `getParcourirBtn` assign, configure and return that field. I prefer this to a local variable. The class keeps every other widget in a field, and a field leaves room to enable or disable the browse button later. I leave the method's creation logic alone: it still builds a fresh button and chooser on each call, with no null check. I check that it is probably called once while the panel is assembled. Adding lazy initialisation would be a separate behavioural decision.

The two scroll panes have the same naming problem in a milder form. `getActionAjouteSP` lazily creates a pane stored in `actionsDispo`, and `getUserAjouteSP` stores its pane in `userDispo`. Their viewports hold `getListeActionsAjoute()` and `getListeUserAjoute()`, so they show the added lists, not the available ones. The class already has `actionDispoSP` and `userDispoSP` for the available side, which makes the current names actively confusing. I rename them `actionAjouteSP` and `userAjouteSP` to match their getters. Bounds (265, 20, 170, 200), the lowered bevel border and the once-only creation guarded by the null check stay as they are. The existing comments about these being the only callers of the list getters remain accurate.

Because these are private fields, the renames stay inside this file. I still search the class for any remaining reference to the old names, and for anywhere that uses `descendreBtn` after construction, to confirm it means the move-down button. The same cleanup spirit applies elsewhere: an odd variable name `maListeReponse2` in the web-service thread becomes `maListeReponse`, and the process handle `P` in the simulation runner becomes `process`, with no behaviour change in either.

For a test, I would build the configuration tab and check three things. The move-down button and the browse button are distinct instances. The move-down button keeps its own text and listener rather than "...". The browse button's action opens the file chooser. The scroll-pane getters should each return the same instance on repeated calls and wrap the added-actions and added-users lists respectively.